Null checks across the codebase call `Intrinsics.f` and `Intrinsics.e`. From those names a reader cannot tell which one guards a parameter and which one guards an expression result. The calls should state their purpose by name so that reviewers and maintainers can read and trust them.

In `JsonTypeConverter`, `serialize` guards its `value` argument with `Intrinsics.f`. It then checks the result of `value.toString()` with `Intrinsics.e`, passing the source text as the message. `deserialize` uses `Intrinsics.f` on its argument inside the try block. The single-letter names hide what each call does. They are probably parameter and expression null checks. I mean to use the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`. I am keeping the existing message strings so that any error text stays the same. I would not write local null checks instead, because that would spread a second style across many files.

Other classes use the same pattern, including the geofence stub, both messaging services, `RatingInteractorImpl` and `CachePolicy`, so they need the same renaming. I still have to confirm that the `Intrinsics` class in use really provides both names. In `deserialize` the check stays inside the try block, so a null argument still passes through `sneakyThrow`. A test should confirm that null input to either method still throws, and that valid JSON round-trips unchanged.